In the stamp search screen, typing quickly or searching twice can leave the results list wrong. A reply from an earlier search that arrives late can add its stamps on top of the newer results, or replace them. Between a search and its reply, the old rows stay visible even though the list behind them is already empty. Each search also adds another divider to the list, so the dividers get thicker. The list should show only the latest search's results, clear at once, and keep a single divider.

Right now searchStamps clears the shared stamps list and sends a request. Every onResponse with isExpectedCode set, whichever search it belongs to, fills that list, and every onResponse builds a new StampListAdapter on it. Nothing links a reply to the search that caused it, so an older, slower reply can still write into the list after a newer search has cleared it. The clear also happens without telling the adapter that exists at that moment, so the RecyclerView keeps drawing rows whose data is gone until the next adapter arrives. In addition, addItemDecoration runs on every response with the same decoration instance, which stacks the divider again each time.

I'll keep an int counter on the fragment. Each search increments it and captures the new value in a final local. The callback returns early unless that value is still the latest. This is lighter than cancelling HttpRequest, and I haven't checked whether it supports cancelling. Because the guard returns before anything else runs, a stale reply neither touches stamps nor rebuilds the adapter. After clearing, I'll call notifyDataSetChanged when an adapter exists, so the screen empties immediately. The very first search has no adapter yet, which is why the null check is needed. For the divider, I'll add it only when getItemDecorationCount() is 0. That relies on this being the only decoration on recyclerView, which seems probable here. AttentionAllBaseFragment has the same patterns, so it gets the same treatment for its attention and simulation lists.

A test should run two searches and deliver the first reply last. It should check that only the second search's items appear, that the list is empty while waiting, and that repeated searches leave exactly one decoration.